MyExchangeActivity, the screen holding the exchange fragment that the router opens by path, still extends BaseContainerActivity. It should extend FragmentContainerActivity instead, so it shares the fragment-container base meant for screens that swap fragments, and the fragment-switching contract it implements stays consistent across the app.

Today MyExchangeActivity extends BaseContainerActivity, implements FragmentSwitcher and imports MyExchangeFragment and BaseFragment. FragmentSwitcher is a small interface in the optional package with one method, replaceFragment(BaseFragment). I'm moving the activity onto FragmentContainerActivity, which is probably the base for screens that host and swap a fragment in a container. That keeps the class in line with the FragmentSwitcher contract rather than leaving it on the older base. I'm keeping the route path and the plain-intent start helper as they are, so both ways of opening the screen still work.

This change touches only the import and the extends clause. I still need to check that FragmentContainerActivity offers whatever the class body relies on from BaseContainerActivity: abstract methods it overrides, layout or container ids, and how the first fragment is supplied. If a signature differs, the overrides have to follow. Other screens may also need the same move. A test should open the activity through the router path and by plain intent, confirm MyExchangeFragment shows up, and confirm that replaceFragment swaps in a different fragment.